The macro editor names its working list of steps as if they were macros: addMacro, removeMacro, clearMacros and getMacros. What they actually hold are the actions inside a single macro. Anyone reading the macro edit screen has to translate "macro" to "action" in their head, and a macro-call editor whose methods claim to manage macros is easy to misuse. The wording should match the Macro model, which already speaks of actions, so the code reads correctly.

MacroCallEditor keeps an ArrayList of Action objects in a field called macros. Its methods are named addMacro, removeMacro, getMacros and clearMacros. reset fills that list with clones of model.getActions(). commit clears the model's actions and re-adds the working list in order. So every one of these names is wrong about what it handles. The Macro model already uses addAction and clearActions, which is the vocabulary to follow. I want to rename the field and the four methods to the action form and leave their behaviour exactly as it is. I also need to update the comment in reset, which mentions clearMacros, and keep its warning that calling reset twice without clearing adds each action twice.

This activity is the main caller. The delete confirmation removes the selected editor's model from the list. The add dialog appends a new action. onSortFinished clears the list and rebuilds it from the adapter order. The initial load builds editors from getMacros(). The recorder loop appends each recorded action. Each of these calls moves to the new name. I'll leave the local array macros in the loading code alone; it is only a local variable. This is a pure rename, so I won't add any aliases for the old names. Other callers of the old methods probably exist and still need a look, and the compiler will flag them. Nothing here should change at runtime. An existing edit, reorder and commit round-trip should still leave the model with the same actions in the adapter's order.